In the list row adapter, the checks for whether an action is hidden compare a boolean to `false` instead of negating it. Linters flag this and it reads awkwardly. It should match the cleanup being done elsewhere in the codebase, and behaviour must not change.

In the adapter's row setup, I count the visible actions by walking `item.actions` and testing `((ActionItem) item.actions.get(i)).hidden == false`. When exactly one action is visible, I walk the list again with the same test to find that action and set up `holder.actionButton` with its title. Nothing is broken. The `== false` comparison is just redundant with a primitive boolean. Writing `!(...).hidden` means the same thing, and it is the same cleanup I am applying to `isLoggedIn` and the `showtip` preference in other files.

I keep the casts and the loop structure as they are. Pulling the repeated visibility test into a helper, or switching to typed generics, would be a bigger refactor than this pass needs. Because `hidden` is used as a boolean, negating it cannot change the result. A test only needs to pin the existing behaviour: the visible-action count, and that the button appears with the right title when exactly one action is not hidden.